Several availability checks give wrong answers. Games opened from wpActivity or from a promo dialog can be reported as missing even when their content is installed, or as present when it is not. The download wait screens can show the wrong state for the level they are waiting on. The dashboard's alphabet download status can reflect the wrong app or course. Each check should look up the app, course and level the caller actually passes, so that screens match what is really on the device.

Right now, isAvailable(appId, levelId) reads the course from AppUtils.getCurrentCourseId and treats its second argument as a level. Its callers, wpActivity and PromoDialogManager, pass a course id in that position, so the id ends up matched against a level. checkAvailability takes (courseId, levelId, versionCode, variant) but hands getLevelState the variant as the app and the second argument as the level. That is swapped relative to how the wait screens call it, since they use the same order as the setLevelState call in ContentDownloadManager.downloadLevel: app second, level fourth. getDownloadStatus(appId, ...) also uses the current course, while DashboardFragment passes a course id and means the alphabet.

I am fixing the checker rather than the callers. Every caller already agrees on one argument order, and downloadLevel now writes the LevelsState row through setLevelState(courseId, appId, version, level, 2) in that same order. Reordering the checker keeps a single convention across the code. isAvailable becomes "any LevelsState row for this course and app". The download manager's comment says that row is what a game looks for before opening. getDownloadStatus queries AppID 1 for the given course. downloadOnWifi and unlocked still do not change what is read.

Edge cases: isAvailable only counts rows and does not look at the State value, so any stored row counts as available. When the checked course differs from the current course, the passed course must now win. A test should do three things. It should set a level state, then confirm checkAvailability with the same (course, app, version, level) returns it. It should confirm isAvailable(app, course) is true for that course and false for another one. It should confirm getDownloadStatus(course) reports app 1's state whatever the current course is.